The main activity class still carries small bits of clutter. These are redundant parentheses around method calls and casts, a fully qualified `android.content.Context` where `Context` is already imported, and a throwaway local that holds the top activity's component before reading its class name. Removing that local also leaves an import unused. The file should read cleanly and behave exactly as before, in line with the tidying going on in neighbouring classes.

In `onCreate`-style setup, `appInfo` comes from a parenthesised `this.getPackageManager()`, and the parentheses do nothing. `getTopActivityName` casts a parenthesised `context.getSystemService(android.content.Context.ACTIVITY_SERVICE)`, even though `Context` is imported and is the parameter's own type. It then stores `topActivity` in a `ComponentName` local named `f` only to call `getClassName()` on it. None of this is wrong, but it is noise. The local `f` is probably the only user of the `ComponentName` import in this file. If so, inlining the call leaves that import unused and it should go too, but I need to confirm no other use remains before deleting it.

I am keeping every behaviour the same. The null and empty check on `runningTaskInfos` stays, and dereferencing `topActivity` directly fails in exactly the same cases as dereferencing `f` did. The try/catch around `getApplicationInfo` stays untouched. I am not rewriting the method around newer task APIs, because that would change behaviour rather than tidy it. No new test is needed. The file compiling without the import, and the top activity name still resolving as before, is the check.